When the privacy checkbox on the launcher is toggled, the code checks whether an ad is ready on the splash ad unit but then shows the interstitial from the launch ad unit. So the launch ad can be skipped when it is loaded, or attempted when it is not. The readiness check should look at the same launch ad that is shown, so the interstitial appears exactly when it can.

Right now LauncherCheckedListener calls AdManager.isAdReady(Logger2.splashAdUnit) to decide whether to go on. Then, if the splash dialog is not showing, it passes Logger2.launchAdUnit to showInterstitial, provided remoteConfig.adSwitch is 1 and ArtUtils.hasRemovedAds is false. The comment already admits the mismatch: readiness and display use different units. The fix is to check readiness on the launch ad id itself.

The helper packages are being reorganised. ArtUtils moves to art, Logger2 to logging, AdManager to ads and RemoteConfig to config. The names become launchAdId, isLoaded and isAdFree. AdShowRunnable and AdOnDismissListener move to the same names, so this file follows to keep compiling. Probably no other caller still uses splashAdUnit or isAdReady, but that needs a check.

Some behaviour stays as it is. If the splash dialog is showing, nothing happens. The adSwitch and ad-free gate is unchanged. A test should pin down that showInterstitial runs only when the launch id reports loaded, and never depends on the splash unit.